The "Auto Start App After Reboot" setting shows the opposite of what it does. When a user taps it and auto start becomes enabled, the row reads OFF in red. When it becomes disabled, it reads ON in green. The settings list also shows the inverted state when it first loads. The label should match the stored value, so users can tell whether the app will start after a reboot.

In the click handler, a stored "no" is switched to "yes", but the row is set to xc_off in red. A stored "yes" is switched to "no" and the row is set to xc_on in green. When the key is missing, the handler saves "yes" and still shows xc_off in red. The saved values are correct; only the text and colour are inverted. I'll swap the branches so each save comes with the matching label: "yes" with xc_on in green, "no" with xc_off in red, and the missing-key case with ON in green. The other way to make them agree would be to flip the saved value and keep the labels, but that would change behaviour for existing users whose prefs already hold the right meaning, so I'm fixing the display.

SettingsAdapter makes the same mistake when it builds the list. It negates `equals("yes")` for auto_start, with a default of "no". That negation needs to go, or the first render will disagree with the handler. The activity test should open with "no", tap once and expect ON plus a stored "yes", then tap again and expect OFF plus a stored "no". The splash test's expected status array should show OFF for this row under the default.